Several server-side code paths copy local variables into extra "final" locals before a method call, even where nothing is captured by a lambda. The extra copies add noise and make readers wonder if capture rules matter there. Drop the redundant copies so only copies that are really needed remain, with behavior unchanged.

In ComputerBlock, both paths that start a script make final copies of source, name and the filesystem map before calling runScriptOnComputer. Those values are only passed as ordinary arguments. The message lambda captures only the player: fp in the first path and player in the second. So the copies of source, name and fs or filesystem do nothing. In the first path I keep fp, because nearestPlayer is probably reassigned while the nearest player is being found, so the lambda still needs a stable copy. I narrow that comment to a single copy.

I apply the same cleanup to WerewolfCommands and ModelStationBlockEntity. There, gamerule and newMax go straight into sendSuccess lambdas, which only compiles if they are effectively final. I still need to check that neither is reassigned in its method. texturePixels is a field read outside any lambda, so its alias is simply dropped. The arguments passed are the same values as before, so no behavior changes. A successful compile is the main check. Existing tests for running scripts and for the gamerule and max-scripts commands should still pass.